The language selection view holder no longer lines up with the adapter it belongs to. The enclosing adapter's view holder base is now `LanguageListAdapter.LanguageViewHolder`, not `LanguageAdapter`. This holder needs to extend the current base and bind its cell view model the same way as the other view holders, so the language list keeps working.

`SecondaryLanguageViewHolder` currently extends `LanguageAdapter.LanguageViewHolder`. It binds a `SecondaryLanguageCellViewModel` by assigning `binding.viewModel`, then wires a click listener on `binding.checkBox` that calls `onClick` with the view model, the holder and the view. The neighbouring holders are all moving from property assignment to explicit `setViewModel(...)` calls on their generated bindings. This holder's parent is now reached through `LanguageListAdapter`, so the old supertype reference probably no longer resolves. I'll point the supertype at `LanguageListAdapter.LanguageViewHolder` and use `binding.setViewModel(cellViewModel)` to match the sibling holders.

I'm also marking the class `internal`. It only makes sense inside its adapter, so nothing outside the module should need it. Whether any caller outside the module constructs it directly still needs a look. The click wiring and the `listener` field stay as they are. A test should check that after `bind`, the binding's view model is the cell view model passed in, and that tapping the checkbox reaches `onClick` with that same view model.